The attendance-form test checks that a saved leave appears on the month calendar by starting EmptyFragmentActivity with the code "EmployeeSignInManage". Users never reach the calendar that way. After login they reach it through the 考勤 tab of the main screen. Other report tests have the same problem: they attach their fragments to the main screen by hand. The tests should open each screen the way a user does, from its tab on the main screen after login. That way they cover the real path, and a broken tab shows up as a failing test.

Right now setUp calls FormTestSupport.login() and ignores what it returns. After saving a leave and waiting for the form to finish, the test builds an Intent for EmptyFragmentActivity with the "code" extra and starts it. It then polls a private history() helper, which scans the support fragment manager for a SignInHistoryFragment, until that fragment exists and has a view. Only then does it read the recyclerView and title_Text. This is a hosting route the app itself does not use for this screen. SignInRowTest copies the same helper, and the sale and decision-board tests have their own ways of hosting fragments by hand.

I want one shared way to open a tab of the main screen by its label and get back the typed fragment once its view exists. So login should return the MainActivity, which I keep in a field. The test then asks for the "考勤" tab as a SignInHistoryFragment and takes its view. That removes the per-test fragment-manager scan, the Intent building and the Fragment import, and adds a View import. I prefer this to keeping EmptyFragmentActivity with a shared finder, because only the tab route proves that the tab exists and shows this fragment. The same helper also serves the 销售报表 and 决策分析 tabs in the other tests.

There are some edge cases. The label has to match the tab text exactly. The helper has to wait for the fragment's view, not just for the fragment. I also need to check that the 考勤 tab loads its list when it is selected after the leave is saved, and not only once at login. Otherwise the adapter might never fill. The test should still wait for the adapter to have more than zero items and should still assert that the title reads "系统管理员的考勤表". That pins both that the saved leave reaches the list and that the tab shows the right employee's sheet.